The project has two toast helpers, `ToastUtil` and `ToastUtils`, in `app.util`, and screens use whichever one they happened to pick. The mall address add/edit screen imports both and mixes them. This makes it unclear which helper is canonical. Any change to toast behaviour has to be made twice, and the older helper cannot be retired while anything still depends on it. Every toast in this screen, and across the app, should go through `ToastUtils`. The messages, and the conditions under which they appear, must stay exactly as they are today.

Today `MallAddressAddAndEditActivity` imports both `app.util.ToastUtil` and `app.util.ToastUtils` and shows its messages through `ToastUtil.show`. Those messages come from several places. The form validation produces "请填写收货人", the two-character name minimum, the empty phone check, the phone format checks for both add and edit, the region check and the detail-address checks including the five-character minimum. The "默认地址不可删除" guard on delete also uses it, as do the success toast after adding and the failure callbacks for add, delete and update. Some of those calls pass `mActivity` and others pass `this`. Both are the activity, so the context argument is not the issue.

The need is consolidation rather than a bug in any single toast. Having two helpers with nearly identical names invites exactly this mixing. The same pattern appears in `BaseActivity.showToast`, `BaseLoadingFragment.showToast`, the chat sender, the voice recorder and several interrogation screens, so this file is one piece of a project-wide switch. Any file that already imports `ToastUtils` can simply drop the `ToastUtil` import. Files that only had `ToastUtil` swap the import.

The code suggests another route: keep `ToastUtil` and point `ToastUtils` users at it, or make one helper delegate to the other. I'd rather converge on `ToastUtils`. Many of these files already import it alongside `ToastUtil`, and converging on it leaves `ToastUtil` with no callers. Whether to delete `ToastUtil` afterwards still needs a project-wide search. The change here only has to remove this file's dependency on it.

The main thing to verify is that `ToastUtils.show(Context, String)` exists with that shape and behaves the same way. That covers duration, whether it cancels a previous toast, and how it handles being called off the main thread or with a finishing activity. I still need to look at both implementations to confirm this. If they differ, the switch quietly changes user-visible behaviour, for example rapid repeated validation taps stacking toasts differently.

The conditional logic around the toasts must not move. The add and update failure views still show `msg` only when it is non-empty. The delete failure view still shows the fixed "删除地址失败" text rather than `msg`, and again only when `msg` is non-empty. The region check still fails only when province, city and area are all empty. The update failure path still goes on to restore the checkbox. I'm changing the helper name, not any condition or string. I also need to make sure no `ToastUtil` reference survives anywhere in this file, or removing the import breaks the build.

A test should pin down the message text for each validation failure path and confirm that each path returns null. It should also confirm that the delete guard fires when the default checkbox is checked. For the failure callbacks, it should check that an empty message produces no toast, and that delete failure shows the fixed text instead of the server message. Beyond that, a build plus a search for remaining `app.util.ToastUtil` imports across the project confirms the migration is complete.